In the password-update screen, the field that holds the security-question dropdown is named as if it picked cities. Anyone reading the code is misled about what the popup does. The name should describe the question picker, matching the naming used in the login screens.

In UpdatePassWord, a touch on the question field builds a SelectCityPopWindow from questionLists. It is sized to the width of line and shown as a dropdown under R.id.line. The item click listener sets update_question and then dismisses the popup. The field holding it is called selectCityPopw, a name that comes from the popup class and says nothing about security questions. LoginActivity and QQLoginActivity use the same pattern and are being renamed at the same time, so this screen should follow.

I'm renaming the field to questionPopw and updating the places in this file that use it: the assignment, the showAsDropDown call and the dismiss in the listener. Behaviour stays exactly the same. I'm leaving the SelectCityPopWindow class name alone, because it is shared and renaming it would touch more code. No test is needed beyond checking that the file compiles and that picking a question still fills in the field and closes the popup.